The profile screen's IBAN action is typed against an unclear controller type and routes through an opaque helper with magic arguments. It should take the app's standard navigation controller and navigate plainly, so it matches the other profile actions and is readable and maintainable.

Today IbanNavigationAction takes its navController as an `f0` and navigates through `s.k(navController, route, null, 6)`. It is unclear what the `null` and the `6` mean. They probably select default options, but nothing in this class says so. The branch logic reads the view model's wallet state, and because `&&` binds tighter than `||`, a null `ibanActive` or `verified` never picks the add route. That branch then sends the user either to `AddIbanScreen.route + "/profile"` or to `ListAndAddInbanScreen.route + "/profile"`. I keep that condition and both route strings exactly as they are. Only the controller type and the call change, to a NavHostController and a plain `navigate(route)` with no options block.

The sibling actions move to the same type at the same time: ChangePasswordNavigation, ShiftAndPolygonNavigation, the IBAN back action, and the pop builders. Any caller that constructs IbanNavigationAction has to pass a NavHostController, and the call sites still need a look. A test should check that each wallet state reaches the right route with its "/profile" suffix, including the null cases that fall through to the list route.